The big-number class has built up noise that makes the arithmetic harder to read and review. Several expressions carry casts that do nothing. The subtraction loop uses an unclear temporary name. The size guard in `mod` checks `b.length` against `maxWords` twice. I want this cleaned up so the byte-to-word conversion, `getBit`, addition and subtraction read plainly, with no change at all in results or in the exceptions thrown. This code does multi-word cryptographic arithmetic. Every result must stay bit-for-bit identical, and the code should be easier to audit afterwards.

The byte-to-word conversion builds each word from four bytes. Each byte is wrapped as `(int)(a[...] & 0xFF)` before shifting. In Java, `byte & int` already promotes to `int`, and the `0xFF` mask already removes sign extension, so the outer cast changes nothing. The same holds in the loop that packs the leftover bytes into the top word, which has an extra layer of parentheses around the cast. I will drop the casts and keep the masks, because the masks are what actually matter.

`getBit` casts `a.words[...]` to `int` before the unsigned shift. The words are ints; elsewhere they are compared against int literals and assigned int expressions. So the cast is a no-op, and `>>>` followed by `& 1` gives the same bit either way. In the addition carry loop, `(int)0xffffffff` is an int literal cast to int. It is already -1, so comparing a word to plain `0xffffffff` is the same test. In the multi-word add, `(long)0x100000000L` casts a long literal to long, and removing that cast leaves the subtraction of 2^32 exactly as it was.

In subtraction, the temporary `_tmp` holds the current word of `b`, or zero once `i` runs past `b.length`. The name tells a reader nothing. I will rename it `bWord`. This is purely local: it is declared inside the loop and is used only in the two branches that set it, the difference, and the borrow comparison. No other code can see it. The borrow logic itself stays as it is. It compares the unsigned minuend word against the unsigned subtrahend word plus the borrow, in long arithmetic, and adds 2^32 when it borrows.

In `mod`, the guard reads `a.length > maxWords || b.length > maxWords || b.length > maxWords`. The third clause repeats the second. One could guess it was meant to check something else, such as `remainder`. But the method fills `remainder` from its own work, and adding a new check would change behaviour, which this task is meant to avoid. So I will just drop the duplicate. The same `tooLargeMessage` exception is still thrown under exactly the same conditions, and the divide-by-zero check after it is untouched.

I am deliberately not rewriting anything beyond this, such as turning the shift-and-or chains into helper calls or changing loop structure. The aim is a change a reviewer can confirm as behaviour-neutral just by reading it. Any wider refactor of the arithmetic would deserve its own review.

Tests should lock in the current behaviour so that any slip shows up. For byte conversion, the input should include bytes with the high bit set, such as 0x80 and 0xFF, so that dropping a cast while keeping the mask is proven to still block sign extension. Lengths that are not a multiple of four should also be covered, to exercise the leftover-byte path. For `getBit`, test bit 32 and bit 33, on either side of a word boundary, and bits in a word whose top bit is set. For addition, use a carry that runs through several all-ones words. For subtraction, use a `b` shorter than `a` and a borrow chain. For `mod`, check that an oversized `a` or `b` still raises the too-large exception and that a zero divisor still raises the divide-by-zero one.